The rewarded video presenter, and the interstitial layout code around it, is full of bare Android magic numbers. Layout params use -1 and -2, RelativeLayout rules use 10, 11, 12, 15 and 2, visibility uses 0, 4 and 8, SDK checks compare against 19, and the background colour is -16777216. None of this can be read or reviewed without looking the values up. It is easy to get a rule wrong and hard to spot when someone does. The goal is to replace these values with the platform's named constants. Layout, visibility, colours and version gating must behave exactly as they do today.

RewardedVideoPresenter builds its whole view tree in code, and every framework value is passed as a raw integer. When orientation changes, the info card gets `new RelativeLayout.LayoutParams(-1, -2)` with `addRule(12)`. The skip button and full-screen indicator get `addRule(10)` and `addRule(11)`. The progress bar gets another `-1, -2` with rule 12. The end-screen path hides the video with `setVisibility(4)` and centres the info card with rule 15. It also stacks screenshots using `addRule(2, infoCard.getId())`. `updateFullScreenIndicator` toggles between 0 and 8. `beginTransition` gates on `SDK_INT > 19`, and the static initializer builds `MATCH_PARENT_PARAMS` from `-1, -1`. The code works, but a reader has to know that 12 is ALIGN_PARENT_BOTTOM and 2 is ABOVE to see what the layout does.

The fix is purely about naming. Each literal maps to exactly one framework constant with the same value. -1 and -2 become `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 10, 11, 12, 15 and 2 become `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_BOTTOM`, `CENTER_VERTICAL` and `ABOVE`. Visibility 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. 19 becomes `Build.VERSION_CODES.KITKAT`. For the background, -16777216 is 0xFF000000, which is `Color.BLACK`. That needs an `android.graphics.Color` import. `View`, `RelativeLayout` and `Build` are probably already imported here, since they are used in the existing lines.

I could add local constants or helper factories such as a "bottom-aligned match-width params" method. I'd rather reference the framework constants directly. They are what any Android developer recognises, they add no new surface to maintain, and they keep this change a pure rename with no behavioural risk. Refactoring repeated param construction into helpers is a separate change.

I need to be careful with the comparison operators. The transition check stays strictly `> KITKAT`. InterstitialLayout's full-screen check stays `>= KITKAT`. I must not "tidy" either one into the other, because that would change which API level gets which behaviour. Likewise `ALIGN_PARENT_RIGHT` must stay RIGHT, not become END. END has a different value and would change behaviour in RTL locales. The margins, padding and `TOOLBAR_HEIGHT` values stay untouched. `TOOLBAR_HEIGHT` is a computed dimension, not a magic constant, so `new LayoutParams(MATCH_PARENT, TOOLBAR_HEIGHT)` keeps its second argument.

The same cleanup belongs in the neighbouring classes so the package is consistent. InterstitialLayout's content and toolbar params and its `orientation == 1` check become `Configuration.ORIENTATION_PORTRAIT`; that file needs `Configuration` imported, which still needs a look. While there, the `(VideoCard)` cast on `getCards().get(0)` can go along with its import, if `getCloseSeconds()` is available on the declared element type. I'll check that before removing the cast. MenuRestoreLayoutListener's `@RequiresApi(api = 16)` and its 16/14 checks become JELLY_BEAN and ICE_CREAM_SANDWICH. InterstitialWebViewPresenter's `-1, -1` params become MATCH_PARENT. Other presenters probably have the same pattern and are worth a sweep.

Since this should change no behaviour, the test is that nothing moves. Compiling confirms each constant resolves. A layout test, or a screenshot comparison in portrait and landscape, should pin down the positions. The info card should sit at the bottom, and the skip button and indicator at the top-right. Screenshots should sit above the info card, and the info end screen should be centred vertically. The indicator should be visible only in full screen, and the video view should be black and invisible after the end screen shows. On an API 19 device, no AutoTransition should run.